This shared utilities file still goes through local helper wrappers for common string and list operations and for resolving localized text in composables. Those wrappers duplicate what the Kotlin standard library and our localization library already provide, so the same behaviour lives in two places and can drift apart. I want this file to use the standard Kotlin string and collection functions directly, and to resolve text resources through the localization library's own compose entry point. The output must stay the same: header log lines, trimmed network logs, the txid card's click behaviour, and the badge and amount text.

Today the request/response logger builds each header line with CollectionUtils.joinToString(values, "; ", null, null, null, 62). The trailing 62 is probably a mask that leaves prefix, postfix, limit, truncation marker and transform at their defaults, so it is just a plain join with "; ". The finally block logs StringUtils.trim(log.toString()). The transfer details card passes onClick only when txid is non-null and StringUtils.isBlank(txid) is false. Two composables, the status badge and the amount builder, resolve their text with TextResources.resolve(resource, h). None of these wrappers adds anything the real APIs lack. Other files are moving off the same helpers in favour of the stdlib and the localization library's TextResourceKt, so this file should follow.

The generic wrappers map cleanly onto Kotlin's own functions: values.joinToString("; "), log.toString().trim(), and txid.isBlank(). The calls read better than the long positional calls, and I keep the existing null check in front of isBlank so the smart cast still holds. For text, I switch to TextResourceKt.textResource(resource, h, 0), importing it from com.selvilin.localization.compose. It takes the composer plus a changed-flags int, and I pass 0 so the function decides recomposition itself. The extra toString() after trim() does nothing but does no harm. Once every caller has moved, the local helpers probably become removable, but other modules still need a check before I delete them.

A test should check four things. First, a header with values [a, b] still logs as "-> Accept: a; b". Second, the logged text is trimmed, and is logged even when body logging throws. Third, the txid card is clickable only when the txid is non-blank. Fourth, the badge and the amount-with-suffix string show the same localized text as before.